The statistic reporting code compares HTTP status codes against bare integers such as 200, 400 and 503, both inside the reporting utility and in the purchase manager that checks its return value. The meaning of those numbers is left for the reader to recall, which makes the retry and event logic harder to follow. Refer to status codes by standard named values everywhere, with no change in behaviour.

Today O7ChinaStatisticUtil.statisticReport returns a literal 200 when reporting is disabled. It loops while the result is -1 or 503 and retry is below 3. It returns early unless the result is 200 or 400. On the UI thread it fires event -203 with whether the code was 200, and fires -204 with the item id only on 200. ChinaPurchaseManager then compares the returned code to 200 to decide between its success and failure logs, and a connection check elsewhere also tests its response code against 200. The numbers are correct, but they are magic values, and 503 in particular reads as noise unless you know it means service unavailable.

The JDK already defines these in java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAVAILABLE. I'd rather use those than declare private constants in this class, because the callers in other classes need the same names and a shared standard source avoids duplicates. That means adding the import here and in ChinaPurchaseManager. The -1 sentinel for "no response" is not an HTTP code, so it stays a literal. The event ids -203 and -204 are outside this cleanup.

The constants have the same int values as the literals they replace, so behaviour should be identical. A test should still pin down a few things. The disabled path returns 200. A 503 is retried, up to three attempts. A 400 fires -203 with false and no -204. A 200 fires both events. Any other code returns without firing events.